The achievement/statistics list in AchievementExpandableAdapter reads five placeholder fields on UserDetails (firstStatistic through fifthStatistic). These no longer match the model, which now names its statistics. Each of the five rows should show its real value: level, wins, losses, draws and give-ups. Then the player's record displays correctly and the adapter keeps compiling against the current UserDetails.

The adapter builds each child row's text in a switch on the index j. Each row is the entry from statisticNames[j], then a space, then one UserDetails field. Cases 0 to 4 currently read firstStatistic, secondStatistic, thirdStatistic, fourthStatistic and fifthStatistic, and any other index hits `continue`. Those generic names say nothing about what each slot holds. UserDetails now probably exposes level, wins, losses, draws and giveUps instead. The board activities are being moved to Session.player and its named fields, so this adapter has to follow.

I'll keep the switch and its layout as they are and change only the field each case reads. Case 0 reads level, case 1 wins, case 2 losses, case 3 draws and case 4 giveUps. This order assumes statisticNames lists its labels in that same order, and I still need to check the string resource to confirm it. Otherwise labels and values would be paired wrongly. Indices past 4 still fall to `continue`, so that edge case doesn't change. A test should fill in a UserDetails with five distinct values. It should then check that each row reads its label plus the matching value.